Protocol request and response codes are scattered across the app as bare numbers: 1671/1672 and 1661/1662 for group channels, 1001/1002 for signup, and many more. The same number turns up in several screens with nothing saying what it means, so typos go unnoticed and the code is hard to read. Each code should be referred to by a meaningful name kept in one place.

In this fragment, reqChannels builds a SesData with 1671 and the join request uses 1661. The handler branches on msg.what == 1672 for the channel list and on 1662 for the join result. GChannelRoom also sends 1661 and checks 1662, and it checks RT 4001 for a ban, so one number means the same thing in several files. I'll add named constants to SesData, such as REQ_CODE_GCHANNEL_LIST, RES_CODE_GCHANNEL_LIST, REQ_CODE_GCHANNEL_JOIN and RES_CODE_GCHANNEL_JOIN, plus result codes like RESULT_CHANNEL_BANNED and RESULT_TIMEOUT. Then every call site refers to those names. SesData is the type every call site already constructs and reads, so it beats a separate constants class or an enum. An enum would also not work directly as a case label on the int msg.what.

The constants have to be static final ints with literal values. That keeps them compile-time constants, which the switch statements in IdealMatchup, IdealMatchRanking and MyProfileEditor need for their case labels. Intro has to import SesData. The main risk is a wrong mapping, so behaviour must not change. A test should assert that each constant equals the literal it replaces, for example that REQ_CODE_GCHANNEL_LIST is 1671 and RES_CODE_GCHANNEL_JOIN is 1662. I should also grep for any bare codes left behind.